The mutators on HistoryEntry use names that don't match what they act on. addValues and addValue append Operation objects. removeLastValue pops the last operation. reset clears the value and the list. Callers such as UserEntry read poorly as a result. I want these methods to say plainly that they add, pop and clear operations, with no change in behaviour.

HistoryEntry keeps a root, a single value, and a list of further values that are Operation objects. addValues copies the given list's elements in. addValue appends one operation. removeLastValue removes and returns the last element. reset nulls the value and empties the list but leaves the root alone. The names talk about "values" while the elements are operations, and "reset" clashes with BoundedHistory.reset, which may also clear the root. I am renaming them to addOperations, addOperation, popOperation and clear. I am keeping the bodies exactly as they are, because this is a naming fix and not a change in semantics. The comment in getLastValue that points at removeLastValue has to point at popOperation.

The edge cases stay the same. A null list still throws NullPointerException. popOperation on an empty list still throws IndexOutOfBoundsException, as getLastValue does. clear still leaves the root untouched. Every caller needs updating: UserEntry.snapshot must call addOperations and restoreFromSource must call clear, and any other callers probably need a search. Tests should pin down that the copy in addOperations is independent of the argument and that clear keeps the root.